The navigation code that builds our screens is hard to read. Selector parameters are named `n`, the secondary constructor of the screen graph composable takes `f`, `controller` and `function`, the navigation lambda's argument is `p1`, and one navigation action class has a meaningless name. Several composables also copy values into throwaway locals like `dream`, `dream2` and `dream3` before capturing them. I want names that say what each value is: which screen, which action, which route. The behaviour must stay exactly the same. This is a readability cleanup so the next person who touches navigation can follow it.

`ScreenGraphComposable` picks its branch with an `Int` called `n`: 0 is the journal list, 1 is the tools graph, and any other value is the random dream screen. Its secondary constructor always passes 1. It takes `f`, `controller` and `function`, in a different order from the primary constructor. The random dream branch builds its up-navigation from `MainGraphLambda0(navController, 1)`, a class whose name says nothing, and which switches on its own `n`. `ScreenGraphNavigationLambda` has the same problem with `n` and `p1`, and every branch that takes a String rebinds `p1` as `it`. Elsewhere, the store, dictionary and mass-interpret composables alias `model`, `onMainEvent` and `navController` into `dream` locals. `sharedTransitionContent` does the same with `bottomPaddingValue1`, `groupName` and `modifier`. These locals only rename values already in scope or hold expressions used once, so inlining them changes nothing that the lambdas capture.

My plan is a rename only. `n` becomes `screen` where it selects a screen and `action` where it selects a navigation behaviour. `p1` becomes `argument`, and the casts get names like `route` or `imageId`. The secondary constructor's parameters get the same names as the primary's properties, so it reads as a plain reordering that hard-codes screen 1. I'm renaming `MainGraphLambda0` to `NavigateUpAction`, since action 1 calls `navigateUp`.

I considered replacing the integer selectors with enums or separate classes. That would touch every call site and change the constructor signatures, which is more than a naming pass should do, so the `Int` stays. The edge cases that must keep working are the `when` fall-through branches: any value other than 0 or 1 still means the random dream screen, and the `ClassCastException` contract on `mainScreenViewModelState` and `argument` is unchanged. Every reference to `MainGraphLambda0` has to be updated, and I still need to grep for those. The doc comments that mention `n` need updating too. No new test is strictly needed; the existing navigation behaviour, and a compile, should show that each selector value still reaches the same screen or action.